The translation lookup in TranslateActivity has two problems. When the dictionary response has UK or US phonetics but no generic "phonetic" field, the lookup returns nothing, even though the rest of the entry is usable. Also, each lookup creates an HTTP client that is never shut down, so its connections stay open. Lookups should show whatever phonetics exist, and each lookup should release its connection resources when it finishes, whether or not it succeeds.

Right now doInBackground builds a DefaultHttpClient inside the try block, executes the HttpGet, and parses the JSON only on a 200 status. Nothing ever shuts the client's connection manager down, so every lookup can leave a connection behind. In the phonetic section, the code compares the uk-phonetic and us-phonetic values against basicObject.getString("phonetic"). getString throws when that key is missing. The catch block is empty and swallows the error, so the whole parse quietly ends with whatever result held at that moment, often null or a partial string. An entry that has only region-specific phonetics is therefore lost. Switching to optString returns an empty string for a missing key. The comparison still suppresses duplicates when the generic phonetic matches, and prints the regional value when it is absent.

For cleanup, I move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including the exception path. I could close only the response entity instead, but the client lives only for this one task, so shutting it down entirely is simpler. A test should check that a response with uk-phonetic but no phonetic still shows the British pronunciation, and that a failed or non-200 request still leaves result null.